When a page load of aspirants fails and the user retries, the retry may resend a different request than the page batch, because page loads and other actions share one "last request" slot. The page retry should always resend that same page's batch.

Today the pagination's remote branch in createPageDataModel builds a RequestList holding the aspirants request plus a ContactsRequest. It stores that batch in lastRequest, and doRetry resends whatever lastRequest holds. The pagination is an inner class, so lastRequest is probably an outer-fragment field that other flows also write. I need to check what else assigns it here. In the sibling fragments, likes write the same field, so a page retry can end up resending a like batch, or a like retry can resend a page. The cause is one shared slot serving two kinds of retry.

The smallest fix is to give AspirantsPagination its own private pageRequest. createPageDataModel stores its batch there and doRetry sends it. The outer lastRequest stays for the fragment's own retry. I apply the same split in the offers, mix, candidates and new-work paginations, and update the comments that say both retries share one request. A test should fail a page load, then trigger a like or other send, then call doRetry. It should confirm the exact page batch is resent, with the same page index, and that the fragment-level retry is untouched.